The occupant-target steering behavior no longer compiles. Several types it relies on are now standalone top-level types instead of members of their enclosing classes. These are the distance and priority preference enums that go with OccTargetGoal, the path filter type that used to live on OccAgent, Steer's post-op interface, and LocalTimeEstimate's queue sizes. The behavior still refers to them through their old nested paths. It needs to build against the new type locations and keep choosing, prioritizing and navigating to targets exactly as it does today. Callers such as the seek area that constructs it must agree on the same types.

Right now OccTargetSteeringBehavior imports its helper types as nested members. DistancePref and PriorityPref come from OccTargetGoal, PathFilterType from OccAgent, IPostOp from Steer, and QueueSizes from LocalTimeEstimate. The body then uses the short names everywhere: the two final preference fields, the constructor parameters, the RANDOM/NONE check that sets d_reserveCounts to 1, the HIGHER check that reverses the candidate list, the NONE check before sorting, the NAVIGATING case that builds a fresh QueueSizes for LocallyQuickest, and SetMostRecentTargetOp implementing IPostOp. Those nested paths no longer resolve, so nothing in the file compiles.

The types now exist as top-level types with compound names: OccTargetGoal$DistancePref, OccTargetGoal$PriorityPref, Steer$IPostOp and LocalTimeEstimate$QueueSizes. PathFilterType now sits in inferno.sim directly. I'm not sure why the names carry the dollar sign, but that is what they are called and what I have to reference. A Java import can't alias a type to a shorter name. So for the dollar-named types I have to spell the full simple name at every use: in the fields, the constructor signature, each enum-constant comparison, the QueueSizes construction, and the implements clause. PathFilterType is different. It keeps its short name and only needs its import changed to inferno.sim.PathFilterType.

I could add small wrapper types or constants so the rest of the file keeps its short names. I'd rather not. That adds indirection that every other user of these types would have to learn. The sibling code that changes alongside this file already uses the dollar-named types directly: OccTargetsSeekArea's fields and constructor, and RegroupPlanner's use of LocalTimeEstimate$QueueSizes and the top-level PathFilterType. Matching that keeps the call sites consistent.

A few spots need care. The switch on priorityPref in the sorting code uses bare case labels. That still compiles because enum case labels are resolved against the switch expression's type, so those labels stay as they are. The == comparisons against enum constants behave the same, since the constants have the same names. One thing still needs a look: SetMostRecentTargetOp is serializable with a fixed serialVersionUID. The class itself keeps its name, but any saved simulation state that recorded instances of these enums under their old nested class names will probably not deserialize against the new names. The same goes for OccTargetsSeekArea, which holds these enums as fields. That is worth checking, but it is not something this file can fix.

Other code has to move together with this file. OccTargetsSeekArea constructs this behavior and stores the preferences, so its field and constructor types must become the dollar-named enums, or the constructor call won't type-check. Anything else that calls generatePathFilter or builds QueueSizes needs the same treatment; RegroupPlanner is one. After that, the whole project should be searched for remaining OccAgent.PathFilterType, OccTargetGoal.DistancePref and similar nested references, because the compiler will flag each one.

For tests, the main check is that the project compiles. Beyond that, the behavior should be pinned down so the type move provably changed nothing. With RANDOM distance preference and NONE priority preference, the reserve count should be 1. With HIGHER priority, higher-priority targets should be considered first, assuming ascending input order. With NONE priority, the sort step should be skipped. Entering NAVIGATING should still install a locally-quickest seek toward the chosen target's location.